The guide screens route their own config and phone-check calls through public static helpers, such as showConfig, that take the activity as a parameter and just forward to its instance method. This indirection adds noise and widens the public surface for nothing. Instance code should call its own methods directly.

In NewUserGuideActivity, the 200 branch of onNext calls the static showConfig(NewUserGuideActivity.this, entity.getBody()). That method does nothing but call activity.bindConfig(entity). OldUserGuideActivity has the same wrapper, and also verifyPhone, which only forwards to checkPhone. Because these calls already happen inside instance context, the static hop adds nothing. I will call bindConfig(entity.getBody()) directly and delete showConfig. I could instead make the wrapper private or keep it for outside callers, but a public static forwarder that takes the activity is an awkward API. Removing it is cleaner, as long as nothing else calls it.

The sibling activity gets the same cleanup: its showConfig and verifyPhone go, and its callers use bindConfig and checkPhone directly. Before deleting, I still need to search the project for other uses of showConfig and verifyPhone. Behaviour should not change. A test should confirm that a 200 response still fills the text views and buttons, with the "\\n" replacement on button two still applied.